The armor tick procedures that show power on the item, such as the hybrid gilded prismarine copper leggings and helmet, strip ".0" with a needlessly convoluted empty-string replacement. Tidy it into a plain empty string so the code reads clearly, with identical displayed output.

Right now `power` and `maxPower` are built by concatenating the NBT doubles into strings. Then `.replace(".0", ("" + ""))` drops the trailing ".0" that a whole double prints with, so 12000.0 shows as "12000". The replacement argument `("" + "")` only ever evaluates to the empty string. The wrapping adds noise and hints at a meaning it does not have. I want a literal `""` in its place. That is the smallest change that makes the intent obvious, and it keeps the exact same string semantics. I am deliberately not reworking how the number is formatted here, because the goal is readability with no visible change.

The helmet procedure has the identical pattern. The other armor pieces in the same set probably do too, so I'll update each one the same way and grep for any remaining `("" + "")`. A test should confirm that a stored power of 12000.0 and a maxPower of 12000.0 still render as "12000". It should also confirm that the green, yellow and red thresholds select the same colour as before.